The alarm helpers (notifications, distance, vibration pattern) live in a class called f0_2 inside the androidx.lifecycle package, with single-letter members like t, x, l, m and u. Every alarm service, such as OnBusAlarmService, imports it from a library namespace it does not belong to, and call sites cannot be read without opening the helper. Move these helpers into the app's own utility package under a descriptive class name, and give each member a name that says what it does. Behaviour must stay exactly the same. The point is to make the alarm code readable and easy to maintain.

OnBusAlarmService leans on f0_2 in four places. stopAlarm calls f0_2.t to post the "알람 중지" notice before it toasts and stops itself. The vibrate path passes f0_2.l to VibrationEffect.createWaveform on O and above, and to the deprecated array overload below that, repeating from index 0. f0_2.x builds the on-board notification, once when the arrival-driven update replaces id 808 and once before startForeground. None of these names say anything at the call site. Because the helper sits in androidx.lifecycle, it looks like library code even though it reads AppPreferences and opens AlarmActivity and OffBusDetail.

I want a real move and rename, not a thin wrapper or an alias. A wrapper would leave the odd package in place and keep two names for one thing. The helper already imports AppPreferences and PendingIntentFlags from app.bus.util, so that package is a natural home, and those imports become unnecessary once it lives there. I'll call the class AlarmNotifications, and rename members by what they do: vibrationPattern, postAlarmEndedNotice, onBusAlarmNotification, offBusAlarmNotification, distanceBetween, notificationDefaults, travelMinutes. The no-op z becomes doNothing. The class comment says about twenty files call it, so every importer has to change at the same time. OffBusAlarmService, OnBusRouteSubscriber and ArrivalNotifyCallback are among them, and I'll need to search the project for any remaining f0_2 reference before building.

Edge cases: argument order and values have to stay as they are. That means the 0 or VIBRATION_REPEAT_INDEX repeat index, the mode and silent flags passed to onBusAlarmNotification, and the 20-metre check in the off-bus service, whose comment must name the new method. vibrationPattern stays a mutable public static array, unchanged. A test should confirm that distanceBetween and travelMinutes return what m and v did for the same inputs. It should also check that the on-board notification still uses id 808 and still carries the AlarmActivity extras.